When a policy document is created or updated without a category, the client sends a null category to the server. The server probably rejects or mishandles that, so documents saved without a chosen category fail or end up uncategorised. Such documents should be filed under the "GENERAL" category instead, so saving always works.

Today createPolicyDocument and updatePolicyDocument take a nullable category and pass it straight into CreatePolicyDocumentRequest and UpdatePolicyDocumentRequest. When the caller has no category, the request goes out with null. The server likely requires a category, and the result is either an error or a document with no category. I want a missing category to become "GENERAL" before the request is built.

I'm putting the fallback in this API client, not in each caller, so every path that creates or updates a document behaves the same. Making the parameter non-null would push the default onto every call site, which is more churn for the same effect. The request classes may still declare category as nullable. If so, they can be tightened to non-null String, and other files probably change with that; I still need to check that. A test should pin down three things for both create and update: a null category is sent as "GENERAL", an explicit category passes through unchanged, and an empty string is not replaced, because only null triggers the fallback.